In ModifyCommonActivity, three of the editing cases compute the cursor position after filling the text field into a local variable named just `i`. Give it a name that says what it holds, so readers see it is the capped cursor index. Behaviour must not change.

Each affected case sets the existing data into editText. It then computes Math.min(data.length(), limit) and passes the result to setSelection. The limit is 8 in one case and 20 in the other two. The capping matters because the length filter also applies to setText, which can cut the text. The comment gives the example that 12 characters of data put the cursor at 8. The value sits in a variable called `i`, which reads like a loop counter and hides that it is a selection index.

I'll rename it to cursorPosition in all three places, keeping the bounds 8 and 20 and the null check on data exactly as they are. I could inline the Math.min call into setSelection, but a named local explains the cap better alongside the existing comment. Each variable is scoped to its own if-block, so reusing the same name causes no clash. Other classes are getting similar renames at the same time. Nothing outside these blocks needs to change. Any test should still confirm the cursor lands at the capped length for overlong data.